The data binding classes, ProductDetailBinding8 among them, are out of step with the base binding API. Their field-change callback takes its parameters in the wrong order, and they have no way to accept a view model assigned by variable id. So generic code cannot bind them, and the callback may not override properly.

Right now ProductDetailBinding8 declares onFieldChange as (int localFieldId, int fieldId, Object object). That probably does not match what the base class expects, which is the object before the field id. In some sibling bindings the method is even named v. The ObservableBoolean handling inside is fine. It casts object and then checks fieldId. So I only need to reorder the parameters, and the body stays the same. Apart from onFieldChange, the only method that needs adding is setVariable.

The class also lacks setVariable. Without it, a caller that binds by variable id, such as a generic list adapter, cannot push in a ProductTitlePriceItemViewModel. I'll add it. When variableId is 115 it calls setViewModel with a cast and returns true. Any other id returns false, and I won't throw. Other bindings use different ids, for example 28 and 58, so I must check each id against the generated BR constants instead of copying 115 everywhere. A test should cover three things: id 115 sets the view model, an unknown id returns false, and a wrong type fails the cast.